In the app list, the download percentage text gets attached to the wrong rows. When the list scrolls and rows are recycled, a row that used to show a download can keep receiving progress updates for an app it no longer displays. A row that comes back into view for an app still downloading stops showing its progress. Pausing and resuming all downloads also leaves each app's downloading state stale. Progress should always appear on the row for the app actually downloading, and the paused or resumed state should stay accurate.

In getView the adapter recycles a holder, retags appInstall and appPercent with the new id, and sets the install button to "downloading" when isAppDownloding(appClass) is true. But progress is pushed through AppConstants.percentTx, which maps a download thread id to a TextView. Nothing in getView updates that map. A recycled appPercent view can stay registered under an old download's id and keep showing that download's percent. A freshly bound row for a downloading app is never registered, so it shows nothing.

I'll make binding repair the map. First I drop any entry whose value is this holder's appPercent, using percentTx.values().remove(holder.appPercent), because the row no longer belongs to the download it showed. Then, in both branches where the app is found downloading (the install case and the update case), I register holder.appPercent under AppConstants.downloadAppThreadId.get(appClass.link). I prefer the removal to keying cleanup off the old tag, because the tag has just been overwritten. values().remove only removes one matching entry. That is enough as long as each view is registered under one key, which this scheme keeps true. I should check that downloadAppThreadId has an entry whenever isAppDownloding is true, or the map gets a null key.

Pause-all and resume-all call pauseUi and resumeUi but never touch appClass.isDownloading. Row state can then disagree with the real task state, so I set it to false on pause and true on resume. A test should scroll a list with one active download and check that only the correct row updates. It should also check that after pause-all and resume-all, each app's isDownloading matches.